When a saved position exists but the video plays inside the page's WebView instead of the native player, playback starts from the beginning. The in-page video should resume from the saved position, just as native playback already does. Otherwise a viewer who comes back to a CDN-hosted episode has to find their place again by hand.

The playback test already checks that the native player's intent carries VideoUrl, episodeId and savedPosition, 42_000 ms in the fixture. WebViewActivity is launched with that same intent, but after it injects the fullscreen script it does nothing with savedPosition. So a video the page plays itself starts at zero. I plan to evaluate a small script in WebViewActivity, only when savedPosition > 0. It polls until document.querySelector('video') exists and reports a positive duration, then sets currentTime to savedPosition / 1000.0 in seconds. I poll rather than seek once because the page builds its video element asynchronously, and setting currentTime before metadata loads would be lost. Targeting the first video element matches the one the position ticker reads, so the resumed spot and the saved spot stay consistent.

For the test, I build WebViewActivity from the same intent and feed the chrome client a console message for a CDN source. Then I assert that the last evaluated JavaScript contains "currentTime = 42.0". That pins down both the milliseconds-to-seconds conversion and that the seek script is actually passed to evaluateJavascript.